The cabinet user-settings edit screen sends messages to the root handler using bare integer codes (69905 to open the locality page, 1114128 to refresh user data). These magic numbers are hard to read and easy to get wrong, and they can drift from the app's shared page-state definitions. The handler messages should refer to the named page states so the intent is clear and stays consistent.

Two places in this fragment build a Message for mRootHandler with a hard-coded `what`. One sits in the path that opens the locality page: it sets isRestoringPageState and passes OtherPageLocalityFragment.FragmentTypes.REGISTRATION as obj. The other is in sendTaskUpdate, which passes true as obj to ask for a user-data refresh. Nothing in the numbers says what they mean, and if the values the root handler switches on ever change, these call sites would quietly send the wrong code. The project already has a PageStates enum class in the app's enums package, and it probably defines these codes as PS_PAGE_LOCALITY and PS_TASK_REFRESH_USER_DATA. I still need to confirm those names exist and hold exactly 69905 and 1114128, and that they are int constants `what` can accept.

The fix is to import PageStates and use those constants in place of the literals. I am not adding local constants in this fragment, because that would just copy the values again. The obj payloads and the rest of the message flow stay as they are. Behaviour should not change, so a useful check is that the root handler still opens the locality page and still refreshes user data when these messages arrive.